When a signed-in user taps the heart on a listing, the "Added to favorites" / "Removed from favorites" snackbar either never shows or vanishes at once. Users get no confirmation that the save or removal went through. The message should appear and stay up like any other snackbar.

Today showFavoriteSnackbar returns early on a null favoriteToastVisible. Otherwise it first calls onFavoriteToastShown and then suspends in snackbarHostState.showSnackbar. The caller probably runs this inside an effect keyed on the toast state. Clearing that state first changes the key, so the effect restarts and the coroutine waiting in showSnackbar is cancelled just as the message appears. I'll move onFavoriteToastShown to after showSnackbar returns, so the state clears only once the message is gone. I'll note the reason in the doc comment so nobody moves the call back.

I'm not changing how the effect is keyed at the call site. It is the ordering that cancels the message. One edge case: if the state changes again while the snackbar is up, the effect is still cancelled as before. A test should sign a user in, tap the empty heart on a listing with the network answered, wait for the filled heart, and check that "Added to favorites" is shown.